On the social tab's friends list, three things go wrong. The first pull-to-refresh keeps spinning once the list has loaded. A failed or finished delete-friend request can crash the app or fail to show its message, because it touches the UI from a background thread. A long press that opens the options popup also fires the row's normal click. All three should behave cleanly.

In MainSocialFragment, the friends-load callback creates a FriendsAdapter and sets it on lvFriends only on the first load, and that branch never calls onRefreshComplete. Only the notifyDataSetChanged branch ends the refresh, so the first pull stays stuck in its refreshing state. I'll call lvFriends.onRefreshComplete() in both branches.

The delete-friend listener's OnSent and onResult are TCP callbacks that probably run on the service's threads. Today they call ToastUtil.showToast and parse the reply right there, and that likely includes view updates. I'll wrap each body in activity.runOnUiThread and keep the logic as it is. That way a null result and the JSON handling both run on the UI thread, and nothing moves across a thread boundary halfway.

The long-click listener shows popupOptionWindow but returns false. An unconsumed long press lets the click fire too when the finger lifts, so it should return true. To test: a first refresh stops its spinner. A failed delete shows its toast without crashing. A long press opens only the popup, with no click action.